Deleting a period record in the period record screen does nothing after the user confirms. The dialog shows a "deleting" state, but the period is never removed from the cloud, and nothing reports back. Confirming should actually delete the period and report whether it worked.

Today the confirm button in CurseRecordInfoFragment's delete dialog cancels the dialog and calls showDeleting(), then stops. CurseEditViewModel already has a save-style method with a success path (it posts true and may ask a paired device to sync), but it has nothing for removal. The fix is to give the view model a delete operation that calls MaiApiRequests.delMenstruations with a list of ids and posts the outcome to resultLiveData, which the fragment probably already observes. The fragment then calls it with listOf(period.id). I take a list rather than a single id because the API takes one, and batch deletion may come later.

Unlike the existing method, which leaves resultLiveData unchanged on a non-success response, I want a definite answer here. Otherwise the "deleting" state could hang. So success requires result.isSuccess and a body whose ret is true. A missing body, ret false, or a thrown error (logged via Logger.exception) all post false. The subscription goes through ClickBinder.mainScheduler() so setting value happens on the main thread, and it is tracked with addDisposable. I don't trigger device sync on delete; whether a paired device needs notifying still needs a look. Tests should pin the three outcomes: true on success with ret true, false on ret false or a null body, and false on a request error.